When a catalogue playlist is opened from search in MainActivity, its page lists the songs under a top bar with no title. The user cannot tell from the bar which playlist they are in. The bar should show the playlist's title, and a test should cover this.

Right now ScrollScreen for online_playlist/{playlistId} loads only the songs through ContentRepository.playlist. It passes an empty string to RoutePage, so the top bar is blank. The page has no header showing the playlist's name, so nothing on screen says which playlist this is. To fix this I need the playlist item as well as its songs, which I can get from ContentRepository.playlistPage. The bar then renders it with NowPlayingTitleContent in default mode, with showTitle fixed to true because there is no header for it to give way to. RoutePage currently takes a String title, so I'll add an overload that takes a composable title and have the String version forward to it. Other callers keep working that way.

In CatalogueMenuTest, the existing flow first exercises the playlist's menu and adds its songs to a new local playlist. After that, the test should click "Rainy Day Mix" to open its page. It should then wait until the page shows both a song ("Thunder Lullaby") and the playlist title. The title check pins down the new bar text, and the song check confirms the page actually opened.